The app-state holder nested in GenericActivity is moving from "user" naming to "customer" naming. The logged-in account, its name and its phone number are now read and written through the customer accessors. The session, logout and onStop flag calls change along with them. GenericActivity and the screens built on it still call the old methods, so they fall out of step with the reworked state class. Every caller should use the new names, and login checks, logout, status queries, bill and contract requests and language updates should behave as before.

GenericActivity reads the logged-in account through AppState.getUser() in many places. It decides whether the easy-access entry goes to login, whether the logout and account buttons are visible, and whether to query 86Easy status. It is also where sid86 comes from for status, token deletion and upload-status requests. It reads getChinaNoVas() to choose between the Play Services notice and the battery-optimisation screen, and it builds the logout request parameters. Beyond reads, the class writes state: updateUser in logoutLocal, setSession(null, null) after the prefs entry keyed by the telx is removed, clearUser when the logout response carries the success code, and inBackground = true in onStop when the current activity is null or is this one.

The need is a naming change in the state holder. The account is now exposed as the customer, with getCustomer and setCustomer. The name and phone accessors become getCustomerName and getCustomerPhone. Clearing after a successful logout is now called logout. The old entry points are what callers still use, so every use has to move across together.

I am doing this as a straight rename at each call site rather than keeping the old methods as thin aliases. Aliases would leave two vocabularies for the same state, and new code would keep using the old one. The rename alone adds no null checks, because keeping behaviour unchanged is the point. Paths that already dereference without a check stay the same: the ChinaNoVas check in the Play Services notice and in openEasyActivity, and checkUploadStatus. They still rely on their callers having confirmed a login. The short-circuit guards in handleEasyAccess, queryStatus and logout keep the same order, so getSid86() is still only reached when a customer exists.

Three of the writes need more care than a rename. In logoutLocal, the session reset becomes setLLStatus(null, null), which is the same name as the getter queryStatus compares against "InvalidSid86". I need to check that the two-argument setter clears what setSession cleared, and not only the status string. In onStop, the field being set becomes isLoggingOut. That name does not obviously mean "went to background", so I still need to look at who reads it and confirm it matches the intent of the activity check. The success path now calls logout() on AppState. The comment after it still says clearUser, so I will update that wording so it names what actually runs before updateLogoutButton.

The other files have to move in step. LanguageUpdateCallback reads the account and writes it back through setCustomer, and LanguageChangeListener only reads it through getCustomer. MyFileActivity and MyAccountLocalUnbilledUsageActivity switch to getCustomerName and getCustomerPhone. The PDF file name in MyFileActivity is built from the phone value, so it stays in the same format. CustomerCreditCardExpiryDateActivity, MyBillsActivity, MyBillsCallDetailsActivity and MyQrCodeActivity only swap the getter. Some of these reach the state through appState and some through AppState, so I will keep whichever form each file already uses. Other callers probably exist, and a project-wide search for the old names should find them.

A test should pin down a few things. Before login, handleEasyAccess opens account login and both buttons are hidden. After login, they show. queryStatus sends the customer's sid86 and sends nothing once the status is "InvalidSid86". A successful logout response leaves no customer, so both buttons hide. logoutLocal with a user stores that account, clears the telx prefs entry and resets the status. A language change persists on the stored customer. The onStop flag is set only when the current activity is null or is this one.